Tapping download in the OCR data dialog misbehaves. The language is looked up in the wrong list, so the lookup can fail and the download may not start, or the notification and progress dialog titles show a raw language code instead of a readable name. The same happens when downloading OCR data from the add-lesson and update-lesson screens, and when later files in a multi-file download are queued. The download should find the right language, and the titles should show its human-readable name, such as "English", not "en".

In `DownloadDialogListener`, the code finds `activity.fromLanguage` with `indexOf` in `googleLanguageNames`. If that fails, it tries `fromLanguage + "-" + countryCode`. It then uses the index to read `googleLanguageCodes` for the `DownloadManager.Request` title and the progress dialog title. This is the wrong way round. `fromLanguage` is probably a code, possibly with a region suffix, so it belongs in the codes array, and only the display text should come from the names array. As written, the lookup probably returns -1 in most cases, and reading the codes array at -1 throws. Even when the index does match, the title would show a code rather than a name.

The fix is to search `googleLanguageCodes` in both branches and read `googleLanguageNames[languageIndex]` for both titles. Since the two arrays are parallel, swapping which one is searched and which one is displayed is enough. I'd rather do this than convert the code to a name some other way. The same pattern repeats elsewhere and must be fixed the same way: `OcrDownloadListener` for the add-lesson and update-lesson activities, `TaskRunner` where the next file of a multi-file download is queued, `NextPageRunnable` case 11, and `UpdateLessonProgressRunnable`. Otherwise the first file's title would be right and later ones would be wrong. The `TaskRunner` lookup has no country-suffix fallback, so a regional code like `zh-CN` may still need a look there. A -1 index when neither form matches is also still worth reviewing separately.

A test should pass a plain code and a code that only matches with its country suffix. It should check that the resolved index points to the matching entry, and that both titles contain the readable name for that entry.